The download message handler switches on raw integers like 4 and 6 for message types. This makes the code hard to read and easy to break if the message codes defined elsewhere change. It should use the shared named message types instead, with behavior unchanged.

In handleMessage, FileDownloadMessageHandler matches `case 4` to call onSuccess with the message's string payload. The download loop posts progress with `obtainMessage(6, ...)`, wrapping an AsyncAbsHttpResponseHandler.ProgressValue of currentSize and totalSize. These literals are probably meant to line up with SUCCESS_MESSAGE and PROGRESS_MESSAGE in the handler hierarchy, but nothing ties them together. If one side is renumbered, success or progress messages would quietly go to the default branch. I'll swap the literals for those names so the dispatch follows the source of truth. This is part of a wider naming cleanup that also renames `cancle` to `cancel` and the `canced` field to `canceled`.

Before relying on the names, I need to confirm they are visible from this subclass. I also need to confirm their values really are 4 and 6, or behavior could change. A test should check two things: a success message still reaches onSuccess with the path, and progress updates still carry the right current and total sizes.